The licence-issuing tests (the operator licence service, the encrypt services and the licence conversion service) each carry private copies of the same helpers. Each copy builds a product version, creates its keys, and decodes output with the public key. They also run against a test-only gear instead of the files gear the operator uses. The copies have already drifted: one takes a version string, the others hard-code product and version. I want one shared set of helpers, parametrised by product and version, and tests that use the real gear, so that the tests check what actually ships.

Today every test in the licence service test creates its own `IssuingGear` over the temp folder. It then calls private helpers. `version()` builds a `Product` and a `ProductVersion` through `ProductsFactory`. `versionWithKeys(gear)` runs `LcoOperatorProductService.createProductKeys` and asserts the status is OK. `decoded(gear, path)` runs `BcStreamCodec` with the public key taken from `gear.keyFile(PRODUCT, VERSION, ...)`. The encrypt services test decodes inline through its own `publicKey(gear)`. The convert test has a `versionWithKeys(gear, "1.0.0")` variant, because it needs two versions of one product. That is three slightly different copies of the same setup.

The real issue is twofold. First, the duplication lets the helpers diverge. Second, `IssuingGear` is a test fixture and not the gear the services get in production. Keys written and read through it only show that the fixture agrees with itself. I want the tests to build a `FilesGear` over the data folder, with the gear set from `LcoGearAvailable`, and to pass that to the services.

I'll put the shared pieces in one final utility class in the `dashboard.core.licenses` package, with static methods that the tests pull in through static imports. The methods are `gear(Path)`, `version(identifier, number)`, `versionWithKeys(gear, identifier, number)` and `decoded(gear, identifier, number, path)`. I'm not using an abstract base test, because these test classes are final and share no lifecycle; plain static helpers compose better. The identifier and number become parameters rather than constants, because the convert test needs 1.0.0 and 2.0.0 of the same product. I'll keep the `assertTrue` on key creation inside `versionWithKeys`, so a failure to create keys fails at setup and not later as a confusing decode error.

Within the licence service test, three tests build an identical `PersonalLicenseData` for alice on SN-1 and differ only in the end date. A private `request(gear, plan, version, Supplier<LocalDate> until)` helper covers all three. The edge cases have to keep their meaning. `versionWithoutKeysIsRefused` must still use the bare `version(...)` with no keys, and it passes `LocalDate::now` as the end. `periodEndingBeforeItStartsIsRefused` passes now minus one day, and `prepareLicensePack` must still throw a `LicensingException`. The floating test keeps its two users, because its request is built differently. The `service(...)` factory changes its parameter type to `FilesGear`.

Other things need to change alongside this. The imports that only the removed helpers used go away, along with `ByteArrayOutputStream` in this file. The encrypt test loses its `assertTrue` import, and its `publicKey` helper may become unused, so that needs a look. The convert test's `signed(...)` helper takes `FilesGear`. `LcoOperatorLicenseService`, `EncryptFileService` and `LcoConvertLicenseService` must accept a `FilesGear` where they now get the test gear. I still need to check their constructor types, and that `FilesGear` exposes `keyFile` and `issued()` in the same way. If nothing uses `IssuingGear` afterwards, it can be deleted.

None of the assertions should change, and that is the point: the same expectations must hold against the real gear. For a personal licence, the decoded bytes equal the decrypted file and the conditions parse. A floating licence yields accesses for alice and bob in order, and bob's access mentions 7000. A version without keys is refused. An inverted period throws. A licence signed with another version's key is refused and nothing lands in `issued()`. If any of these break, that points to a real difference between the fixture and the production gear.